The `get` handler in `AccessDataPlexusResource` builds a calendar and moves it back seven days, but nothing ever reads that value. The response actually lists every tracker entry with no filter. This leftover misleads readers into thinking there is a seven-day window. Remove it so the code matches what the endpoint does.

At the top of `get`, the method gets a `Calendar` instance and subtracts seven from `DAY_OF_YEAR`. After that, `cal` is never used. The comment that follows says every entry the tracker returns is listed unfiltered, and that an empty set gives a response with no data. So the calendar is dead code. It probably remains from an earlier plan to restrict results to the last week. I am deleting the variable and the `java.util.Calendar` import, which leaves the `SimpleDateFormat` and `Set` imports in place. The other option would be to actually apply the seven-day filter. That would change the endpoint's output and contradict the documented unfiltered behaviour, so it is not the right fix here.

The response stays the same, because `cal` never fed into the DTO. A test should check that entries of any age returned by the tracker all appear in `AccessContentResponseDTO`, and that an empty set yields empty data.